The avatar-update callback, like the other response callbacks, is written against opaque HTTP-callback types named b_2 and d_2, with a handler method c and a field a. It should use the project's HTTP library's readable string-callback API, so its success path is clear and consistent with the other callbacks.

Today AvatarUpdateCallback extends b_2 and overrides c(d_2<String>). It parses response.a as JSON, reads "errcode", and applies the new avatar path from "data" when the code is "200". The names b_2, d_2, c and a are unclear. They hide that this is the library's string callback, its success hook and the response body. The other callbacks in the app (NicknameUpdateCallback, LoginCallback, ChangeAddressCallback and more) share this pattern. I want them all moved to the same readable API together, so I don't end up with two coexisting styles.

I'll make the class extend com.lzy.okgo.callback.StringCallback and override onSuccess(Response<String>). I'll read the JSON from response.body() in place of the field. The parsing, the errcode check and the JSONException handling stay as they are. This only works if StringCallback's onSuccess is the same hook that c was, so the override still fires. @Override will catch a wrong signature at compile time. Any leftover references to b_2/d_2 elsewhere still need a look. A test should feed a body with errcode "200" and a data path and check that the avatar gets applied. It should also check that malformed JSON is caught without a crash.